The home-frame tests are flaky and lean on their own copies of helpers for waiting, reading toasts and placing orders, which other suites duplicate in slightly different forms. Some waits finish too early. The second rating check can pass on the request the first screen already made. The sign-out-on-expired-session check takes whatever activity starts first, not the login screen. The customer-service test stops once the request is sent, without checking that the chat opens. The suite should use the shared test support, wait for the right events, and check toast text exactly.

Today HomeFrameTest imports `until` from Home next to `started`. It reads toasts through `Home.toast()`, which returns the toasts as a bracketed list string, so the sign-out test compares against "[退出登录成功！]". It builds a washed order by calling the backend twice through `Home.call`: once to save a car, with a plate made from part of the mobile number, and once to add an order at a fixed location. Other suites carry their own copies of the same ideas, such as a private `api` in CouponScreensTest and `Orders.api`/`Orders.toast` in OrderSubmitTest. I'm moving all of them onto AppRun, so this file should use `AppRun.until`, `AppRun.toast()` and `AppRun.placeOrder(mobile, null)`. `washedOrder` then becomes one call followed by `setOrderStatus(order, 70)`. The null is the scene picture, which the home tests don't need.

The rating test has a real race. It opens main, waits for the mark info, then opens main again and waits until `lastRequest("/slapi/third_party/api/order/without_rating")` is non-null. That is already true from the first screen, so the wait returns at once. The next `until` on the text "2" then has to absorb the whole fetch. I take the last request as `first`, an ApiCall, before opening the second screen, and wait until the last request differs from it. That uses reference inequality, which I expect to work because each recorded request is probably a fresh ApiCall object. I should confirm that BackendServer doesn't reuse or mutate one record per path. If it did, the wait would never end.

The expired-session test waits for `peekNextStartedActivity()` to be non-null and then calls `started(main, LoginActivity.class)`. If some other activity starts first, such as a web page or a popup, the wait ends and `started` can return null. `AppRun.launch` then fails in a confusing way. I'd rather wait on the login intent itself. `started` probably walks or consumes the started-activity queue, so I must not call it twice and lose the intent. I keep the result from inside the `until` lambda in a one-element Intent array, since the lambda can't assign a local, and launch that.

The online customer-service test only proves that the conversation-start request went out with `callcenter_source` set to "profile_center". The user-visible outcome is that the chat screen opens. After the request, the app starts an intent whose scheme is "rong". I add a wait on the next started activity having that scheme. It has to be a wait and not an assert, because the request finishes before the app acts on the response. OrderDetailTest gets the same check for its reminder link, which keeps the two consistent.

For the toast, the shared `AppRun.toast()` returns the latest toast text on its own, so the expectation becomes the bare "退出登录成功！". That is stricter: a stray extra toast no longer hides inside a list string. I should check that `AppRun.toast()` reads the newest toast and not the first one, or the assertion could pick up an older message from login.

Once these helpers move, Home's `until`, `toast` and `call` may have no callers left. I still need to check the other home tests before deleting them. The imports gain ApiCall and drop the Home `until`. What the tests should pin down is that the second rating check sees a new request, the login screen specifically is launched, the chat intent is started, and the toast matches exactly.